The HttpURLConnection-based controller implements a contract whose name and methods are unclear single letters, so it is hard to read, and the upcoming Retrofit-based controller cannot plainly share a contract with it. I want both request paths behind one readable contract for initialising and making API calls, so callers can swap between them.

Today `LegacyController` implements `okhttp3.a`, a type whose purpose is unclear. It overrides two members both named `a`: one takes a base URL and a context and has an empty body, and the other takes the API type, content type, URL, custom headers and encoded parameters. The init block calls the first of these. Nothing in the names says what either method does. The Retrofit controller I am adding needs the same two operations, so I am putting a small interface in the pgnetwork controller package. It has `initialize(baseUrl, context)` and `apiCall(...)` with the same parameter order, returning `Flow<ApiResult<ApiResponse>>`. Reusing the unclear type would spread the confusion to the new class. Defining the contract next to the controllers keeps ownership in this module.

In `LegacyController` the change is a rename of the supertype and its overrides. I also simplify the cookie set declaration to `HashSet<String>()`, which behaves the same: repeated Set-Cookie values are still collapsed before they reach the cookie manager. Whatever picks a controller, probably `NetworkManager`, needs a check so it holds the interface type. A test should pin down that both controllers are usable through the interface, and that a legacy GET with duplicate Set-Cookie headers still hands the cookie manager each distinct value once.